Serializing a map or object that contains a NaN or infinite double fails instead of producing output; it should write what Jackson writes by default. Also, `isJson` accepts empty text and text that merely starts with a number, like "2024 report". These are not JSON and should be rejected.

The custom Double serializer strips trailing zeros and scientific notation by building `new BigDecimal(value.toString())`. For NaN or an infinity, `toString()` gives "NaN" or "Infinity", which BigDecimal cannot parse, so serialization throws. The simplest fix is to check for these values first and pass them to `gen.writeNumber(value)`. That keeps the generator's default handling, which the test expects to be a quoted "NaN". I prefer this to special-casing strings myself because it respects whatever generator features the mapper has set. Finite values keep the existing plain-string path.

`isJson` currently calls `mapper.readTree(content)` and returns true unless it throws. Empty input doesn't throw; it probably yields a missing node. Input like "2024 report" parses the leading number and ignores the rest. I'll read through `mapper.reader()` with `FAIL_ON_TRAILING_TOKENS`, so that leftover text raises an exception. I'll also treat `isMissingNode()` as not JSON. I'm not changing the mapper's global configuration, so other reads keep their current behaviour. Tests should pin the NaN map output, `isJson("")` returning false, and `isJson("2024 report")` returning false. The existing cases for valid and truncated objects should still pass.